The call-screen test helpers and the screens they exercise reach the database through short, unclear single-letter calls such as n.x(), realm.a(), realm.o(), c(...).a(...).b(). This makes it hard to tell what each line does: which call opens a transaction, which one commits, which one copies or queries. The access code in these places should read as plain Realm calls so it is easy to follow and maintain. Behaviour must not change.

Today the test helper store gets an instance with n.x(), calls realm.a() to open a transaction, realm.a(CallTask.class) to create a row, realm.o() to commit, and realm.b(t) to hand back a detached copy. storedRepeat chains c(...).a(...).b() to find the task by createTime and casts the result. The same letters mean different things depending on arguments: a() begins a transaction, a(Class) creates an object, and in the fragment a(lambda) runs a transaction. Because of that the code is hard to read. The screens under test (VirtualCallFragment, WeChatActivity, PhoneActivity) are moving to io.realm.Realm with named methods, so the test has to use the same names or it stops compiling against them.

I map each call by what it does: getDefaultInstance, beginTransaction, createObject, commitTransaction, copyFromRealm, and where/equalTo/findFirst. The typed findFirst removes the cast in storedRepeat. The order of calls stays exactly the same, and store still returns a detached copy, so the existing assertions keep their meaning. The other files that still import g.b types probably need the same treatment, and I need to look at them. The tests that already exist should pass without any change to what they expect.